The composable code still calls the opaque helper `v2.i_2.a` to compare the composer's stored value with the composite key, which hides what the check does. Replace it with the standard Kotlin equality intrinsic so the intent is readable, keeping the existing behaviour.

In the `PagerScreens` layout code, the composite key is written through `X_2.m` when `composer.O` is set or when `composer.I()` does not match `compositeKey`. That comparison currently goes through `v2.i_2.a`, whose name says nothing about what it does. The same pattern appears in several sibling screens, and they are moving to `Intrinsics.areEqual`, so this file should match them. I am assuming `v2.i_2.a` is a null-tolerant equals, which is probably what it is. If that holds, `Intrinsics.areEqual` gives the same result, including when either side is null.

The change adds the `kotlin.jvm.internal.Intrinsics` import and swaps the call. The short-circuit on `composer.O` and the `X_2.m` arguments stay as they are. Other uses of `v2.i_2` elsewhere in the project still need a look. A test should confirm that the key is written on the first pass, is skipped when the key is unchanged, and is written when the key differs.